The report data manager has public helpers that nothing should rely on any more. One checks whether a report item exists. The other wipes a user type's report id list. Both widen its surface and invite misuse. They should go, leaving the class with only the operations callers actually need.

`ReportDataManger` keeps reports in `reportMap` and per-user-type id lists that `getReportIdList` creates on demand. `containsReportItem` only wraps `reportMap.containsKey`, and callers probably go through the get-or-create accessor anyway. `clearReportIdList` empties the stored list for a user type. That is a blunt operation: the list is the live stored one, so clearing it wipes ordering that the reposition logic above it maintains. I would rather drop both than keep unused or risky entry points.

Before deleting them I need to search the project for callers of `containsReportItem` and `clearReportIdList`. Any caller must be updated, or use the remaining accessors, in the same change. Probably other files already moved off them. No behaviour of the kept methods changes. Tests that referenced these two methods need removing or rewriting against the remaining API, and the build should simply compile cleanly.